Scanning a QR code from our own site that isn't a watch binding code (for example a help page link carrying a mac parameter) can crash the scan screen or leave the camera frozen. It should say the code is invalid and keep scanning.

Today, when the scan text splits into more than one part, onScanResultEvent takes the last four characters of dataArray[0] and runs hexToDec on them before entering the try block. For a same-site URL that isn't a binding code, that part can be shorter than four characters or not hex. The exception then escapes the handler instead of reaching the catch, which probably reports the code as invalid. Separately, the result callback turns image analysis off before handling the result and never turns it back on. So after a rejected code the camera stops decoding.

I'll move the vendor ID parsing inside the existing try so it fails the same way a bad MAC does, rather than adding a separate length check. After onScanResultEvent returns, I'll turn analysis back on when scanResultFlag is not set, so only an accepted result leaves it off. A test should scan such a URL and check two things: the last toast is the qr_code_is_invalid string, and no next screen is launched.